Opening the comments screen when no stored post is available crashes the app, because it reads that post's comment count. Instead the screen should open and stay empty, with sending comments disabled, so users can navigate back instead of hitting a crash.

Right now the activity's setup builds the toolbar title from post.comments_count plus the localized comments title string. It hands that to updateUIAfterPostLoaded, which also starts loading the comments. If post is null, which probably happens when the activity is recreated or reached without a cached post, that dereference throws and the activity dies. The straightforward fix is to call updateUIAfterPostLoaded only when post is non-null. Trying to build some placeholder title would still mean loading comments for a post that does not exist. I'll update the comment above the call so it says the screen stays empty without a stored post.

Skipping that call also means the send controls never get enabled. I still need to check that they start out disabled and that other spots that touch post are guarded too, such as the send handler and menu actions. A test should launch the activity with no stored post, check that it does not crash, and check that sending is unavailable. It should also confirm that the usual title and comment loading still happen when a post is present.